The coach dialog over the timetable appears only when the user leaves the app and comes back to the timetable, not the first time the timetable is opened, so a new user's first visit gets no guidance. It should show on the first opening too, and on every return, until the user closes it with its button. The coach test should cover that first opening, and its last step, which checks that a closed coach stays away, should wait until the timetable is back on screen instead of waiting on a condition that never holds.

The test currently opens the timetable tab and calls leaveAndComeBack before checking anything. Only then does it look for the fragment tagged "coach_dialog", cast it to CoachDialogFragment and click coach_dialog_button on its dialog. Nothing checks the first opening. The "back again" step passes a lambda that always returns false to AppRun.screen. That step can never succeed on its own terms. It only runs out whatever limit screen uses before the assertNull, and it never confirms that the timetable came back.

I want one helper that looks up the tagged fragment and returns its dialog's button through safe calls. That way "shown" means a dialog with a real button on screen, not just a fragment in the manager, and it stays null while the fragment exists but its dialog has not been built yet. The test waits for that button when the timetable first opens and asserts it is not null. It waits for it again after leaving and coming back, then clicks it and waits for the fragment to go. For the last step I wait with AppRun.shows for "Aurora Lane", a timetable text, so the null check runs on a timetable that is really visible.

The behaviour change itself belongs in the app's timetable code, probably where the coach is shown on resume, and that still needs a look. The timetable tab test should also assert the coach is present when a timetable link opens the app, once the sheets load. Its other waits should require the expected current day, so they don't pass on a screen that has not settled yet.